The task action handler passes bare numbers in several places: a reason code of 2 when the allowed-action rule blocks a task action, a reason code of 3 when an iFrame, question or open-app action has missing or bad data, and a request code of 106 when the take-payment screen is launched. A reader cannot tell what these numbers mean, and nothing ties them to the code that interprets them. Please replace them with the project's named values. The toast messages and the payment request code must not change. The same cleanup is being done in other managers.

Today the handler hands raw integers to two places. `allowedActionHelper.getErrorMsgToPerformTask` gets 2 on the path where `isAllowed` fails for a non-cancel flow. It gets 3 in the question-display guards (no `data`, no question parameter, no answers parameter), in the iFrame guard when `isDataContainsUrl` is false, and in the open-URI guard. The take-payment branch starts its activity with request code 106 once `getTipConfigByTipActionId` returns a `TipConfig`. Each number is meaningful only to the code on the other side. The helper turns the reason into a message, and whatever handles the payment result matches on 106. A reader of this file cannot see that link.

The cause is plain: the numbers were written inline rather than pulled from the classes that own them. Since `AllowedActionHelper` decides what each reason means, its constants are the natural source: `MANDATORY_ACTION_PERMISSION_DENIED` for the blocked-rule case and `ACTION_PERMISSION_DENIED_DUE_TO_GENERAL_ERROR` for the bad-data cases. The payment request code belongs with the code that reads the result, so I'll use `WayPointActionHandler.GET_PAYMENT`. I need to check that the result handling for payments refers to that same constant, or at least to the same value.

I could define private constants in this class. The code points against that: a private copy would still be a second source of truth, and it could drift from the helper's switch or the result handler. Referring to the owner's constant keeps one definition. It also matches how the sibling changes are going: `DepositManager` now uses `SubmitDepositCallback.ERROR_CODE_*`, the permissions manager uses `Consts.RequestCodes.PERMISSION_CHECK_REQUEST_CODE`, the alert manager uses `OrderAlertType.NEW_ORDER`, and the Google API resolution uses `CustomBarActivity.REQUEST_CODE_LOCATION_DIALOG`. An enum would be clearer still, but it would change the helper's signature and its callers. That is a larger change than this cleanup needs.

This must be a pure rename with no change in behaviour. The key check is that the constants I pick really hold 2, 3 and 106. If `MANDATORY_ACTION_PERMISSION_DENIED` turns out not to be 2, or `GET_PAYMENT` is not 106, users would get a different toast text or payment results would go unrecognised. I'll open both declarations before I switch anything over. Note also that the open-app guard passes `TaskAction.OPEN_APP` while the question guards pass `TaskAction.OPEN_IFRAME`. I am leaving those action arguments alone and touching only the reason codes. The `isCancelFlow` short-circuit and the early returns stay as they are.

Beyond this file, the constants need to be visible from here. If they are private or buried in a companion, they may need to be made accessible. I should also search for other places that pass 2, 3 or 106 by hand for the same purpose, so the same meaning isn't left as a literal elsewhere. That search probably won't be exhaustive for the whole project, but it should cover the activity result handling for payment.

For tests, I want to pin the values themselves: assert that `AllowedActionHelper.MANDATORY_ACTION_PERMISSION_DENIED` and `ACTION_PERMISSION_DENIED_DUE_TO_GENERAL_ERROR` produce the same messages that 2 and 3 produced, and that `GET_PAYMENT` equals what the payment result branch expects. A handler-level test should also help. It would drive a question action with null `data` and check that the general-error message is shown, then block an action through the rule and check that the mandatory-permission message appears. Finally, it would run the take-payment branch with a stub tip-config callback and check that `startActivityForResult` receives `GET_PAYMENT`.